ScreenContent's case 2 types its captured-state argument as SessionHolder. That type does not describe what it really carries, which is two values passed straight on to RecordComposablesKt.recordContent. The constructor parameter and the cast in the default branch should name a type that matches this use, so the code reads and type-checks honestly.

Right now the case-2 constructor of ScreenContent takes a SessionHolder as capturedState and stores it in callbacks. The default branch of u then casts callbacks back to SessionHolder as session. Its only job there is to hand the fifth and sixth arguments to recordContent. SessionHolder is used elsewhere for something else entirely. In ActionCoroutine2UnbuiltKinds it is being swapped for RecordState, and in ProjectLimitCheckCoroutine for ItemStatus. So keeping it here ties this lambda to a type whose meaning lies somewhere else.

Nothing builds case 2 and recordContent has no known definition, so I can't name the two values with any confidence. Rather than guess a domain type, I'll introduce a small holder, RecordContentValues. It has two untyped fields, primary and secondary, kept as the caller gives them. Both the constructor parameter and the cast in u must switch to it together, or the cast fails at runtime. I still need to check that the fields are read in the order recordContent expects. A test that constructs case 2 and invokes it should confirm that both values reach recordContent unchanged.